The country settings list adapter does not build: its row colouring refers to colour resources that cannot be resolved, and it reaches for colours through the application singleton instead of the adapter's own context. The list should compile and colour rows correctly again, with the current country in green with white text and every other country in white with light text, including recycled rows.

In getView, CountrySettingsAdapter picks colours by whether the cell data isCurrent(). The current country gets common_white text on a common_green background, and the others get common_text_colour_light text on common_white. Each colour goes through JsrApplication.getInstance().getResources().getColor(R.color...). The file has no import for the app's R class, so those references fail to resolve. Other classes are switching from JsrApplication.getContext() to getAppContext(), so I also don't want this adapter to depend on a static application accessor whose name seems to be in flux. ArrayAdapter already holds the context it was built with, so getContext().getResources() is the natural source and ties the adapter to nothing global.

I am adding the R import and swapping all four lookups to getContext(). I keep Resources.getColor rather than switching to ContextCompat as some other classes do, which keeps this change small. Both branches still set both text and background, because a recycled row may still carry the current-country colours. The JsrApplication import is probably unused afterwards and needs a look. A test should check that a current row gets the green background with white text and a non-current row gets the white background with light text, also when a row view is reused across the two states.